The steps for creating a seed assessment in the UI tests exist in two places. One copy is a private helper in the assessments test class. The other is written out inline in the object-screens linking test. In that same linking test, the loop that picks each object into the Linked objects section is also copied twice. When the assessment-creation flow changes, both copies have to be updated by hand, and they can drift apart. I want the creation steps to be written once and shared by both test classes, and the repeated linking loop folded into one place. Test behaviour should stay the same.

AssessmentsJobsTest has a private `create(name = "Gate check")`. It clicks the fab, picks the "Site survey" template and the "North pump station" asset, fills the assessment name, presses Done, and idles 500 ms. Most tests in that class call it right after `openApp("Assessments")`. ObjectScreensJobsTest repeats the same sequence line for line, with the literal "Gate check", before it links the assessment from an asset. Because the helper is private, the other class cannot reach it, and that is probably why the steps got copied.

A shared base class would be one way to share it. The project already collects screen helpers as extension functions on `AppTest` in the `ui.apps` package, though. `openApp`, `checkRow`, `editSection` and `dismissSheet` all live there and are imported by the object-screens test. So I'll move the body into that file as `AppTest.createAssessment(name = "Gate check")` and keep the doc comment. The default name matches what both callers use now, so no call site has to pass it. All the calls it makes are `AppTest` members or sibling extensions: `click`, `clickRow`, `fill`, `clickText`, `idle`, `back` and `checkRow`. That needs checking, but it probably compiles from the extension without any change to visibility. After that, the private helper goes away, every `create()` call becomes `createAssessment()`, and ObjectScreensJobsTest imports the new extension.

The linking test also has two identical `for` loops. Each iteration opens the Linked objects sheet through `icon_touch_delegate`, picks a list, checks a row, goes back, idles, and scrolls to the pick. Only that one test uses the loop, so a local function `link(picks)` inside the test is enough. It captures `linked` and runs the same steps in the same order, so the assertions that follow are not affected. The `picks` and `assetPicks` values stay in place because later assertions still read them.

This is a pure refactor with no new behaviour, so there is nothing new to test. The existing tests are the check. Every AssessmentsJobsTest case should still find the title "North pump station - Site survey" after creation, and the first one still expects "NOT_STARTED, 0/1". The linking test should still produce the same link ends on the server for both the incident and the asset picks. If anything fails, the likely cause is timing or scrolling inside the moved code, not the structure.